The filter screen helper is full of explicit `(AstCondition)` casts wherever a row's conditions are read. The IDE and lint flag these as redundant, the same noise that appears around the project for `findViewById`, `getSupportFragmentManager` and layout-params casts. The casts make the long visibility and required-mark conditions hard to read and hide real warnings among false ones. I want this file cleaned so condition lookups read directly off the list, with the import that then goes unused dropped. The show/hide and required-title behaviour must stay exactly the same.

Throughout the filter helper, every place that inspects a row's conditions writes the element access as `((AstCondition) home.getAstConditions().get(j))` and only then calls `getIRefAttributeId()`, `getIRefValue()` or `getIMode()`. This pattern recurs across several methods. One is the radio-button hide/show logic, where a matching condition whose mode is not 3 sets the row to `View.GONE` and breaks. Others are the blocks that adjust `getTvTitle()` for required rows, and the loops that set rows `VISIBLE` or `GONE` depending on whether the referenced value equals the chosen `radioGridGroup.getiValue()` or `checkedId`. The debug `Log.d` calls carry the same cast inside their string concatenation.

The cast exists only to get at the condition getters. It is flagged as redundant, which means the accessor on `LinearLayoutMainHolder` is already typed to hand back conditions directly, probably as a `List<AstCondition>`. I still want to confirm that declaration before relying on it. If it were a raw list, removing the cast would break compilation, so a clean build is the real check. The cast therefore adds nothing at runtime or at compile time; it only lengthens already long conditions.

A tempting alternative is to pull each element into a local variable at the top of the loop body. That would read even better, but it restructures every loop and makes the cleanup harder to review for behavioural drift. I prefer to do the minimal thing the warning asks for and drop the cast in place. Every call, every comparison and every `break` then stays where it is. This also matches how the other helpers are being treated, where only the redundant casts on `findViewById`, `getSupportFragmentManager`, the `intValue()` results and `setMargins` go away and nothing else moves. Once no cast remains in this file, the `AstCondition` import is unused and should go too, or it just becomes the next warning.

On edge cases, semantics must not shift. Each condition keeps its exact operator. Most comparisons use `.equals(...)`, but one compares `getIRefValue()` to `checkedId` with `==`. Dropping the cast does not change which form of comparison is performed in any of them, so I leave each operator as it stands; any change to how values are compared belongs in a separate, deliberate change. Null guards on `getAstConditions()` and the `size() != 0` checks remain untouched, as does the `getbRequired() != null` guard on the title blocks.

Nothing else needs to change alongside this. The log tag and message text stay identical, so anyone grepping logs sees the same output. The loops' indices and the `clearCheck()` on the radio group inside the loop are unaffected.

For verification, the main test is that the module compiles with the import removed and the cast-free calls, which proves the list's element type. Beyond that, any test covering conditional rows should pass unchanged. A row whose condition references the selected attribute and value with a mode other than 3 becomes hidden. A row matching the grid value becomes visible. A row matching `checkedId` in the later loop becomes gone. Required-title rows keep their existing behaviour. Pinning those visibility outcomes before and after is enough to show the cleanup is purely cosmetic.